The static helper that launches the payment screen names its Intent local `webView`, which suggests a WebView rather than an Intent and can mislead readers. Rename the local so the name matches what it holds. This is a readability cleanup with no change in behaviour.

Today `startPayment` builds an Intent aimed at `PaymentWebViewActivity`. It puts `order_id`, `bill_id` and `amount` into it as string extras, with the order ID and amount run through `String.valueOf`, and then starts the activity. The local holding that Intent is called `webView`. The same class probably also handles a real WebView in its `SetJavaScriptEnabled`-annotated code, so the name invites confusion about what is being configured. Renaming it to `intent` fixes that. Keeping the launch logic as it is avoids touching anything callers depend on.

The related cleanups elsewhere are the same kind of thing. `CacheDatabase` drops `String.valueOf` around `reqId`, which is probably already a String, and `PaymentConstants` drops the redundant class qualifier on `RE_BASE_URL`.

The extra keys, their values and the target activity stay exactly as they are. No caller has to change, because the method signature is untouched. A test only needs to confirm that the started Intent still targets `PaymentWebViewActivity` and carries the same three string extras.